Validating SWIFT tags with malformed input can throw instead of reporting errors. When field 20C, 22C or 22K is shorter than its fixed layout, the validator records a length or format error and then keeps slicing the string by fixed positions, which fails with an exception. Short data should produce only the validation errors already found. Also, field 20's character-set check seems to pass its arguments in the wrong order, so that check probably tests the wrong value.

In the 20C check, the code flags a missing leading colon and then reads the layout by position: colon at 0, qualifier at 1 to 4, double slash at 5 and 6, reference from 7. Nothing stops that when the data is shorter than 7. In 22C it adds SV04 when the length is under 16, but then calls substring(0,4) and later fixed slices of the 4!a2!c4!n4!a2!c format. In 22K it adds SV04 for len under 4, then takes substring(0,4) anyway. Each of these can probably throw StringIndexOutOfBoundsException on short input. I'll return errorList right after the length checks when the data is too short to slice. Once the length is already known to be wrong, the positional checks add little. For 22C I'll keep the existing SV01/SV04 if/else and add a separate guard, not fold the return into it. For field 20, the call to belongsToX passes the data line before the tag name. That order looks wrong, so I'll swap it to match what belongsToX probably expects (tag, then data). I still need to check its signature to confirm.

Tests should feed 20C with fewer than 7 characters, 22C with fewer than 16, and 22K with fewer than 4. Each should return the length or format errors without throwing. A test should also show that field 20 with a character outside the X set gets M60.